The authentication questions screen misbehaves after its state is restored, for example after rotation or process death. The saved questions are not read back reliably, and if a question fetch was in flight, the screen comes back thinking it is still loading and never fetches again. Restored screens should show the saved questions or load fresh ones.

Right now onSaveInstanceState stores questions.toArray(), which gives an Object[]. On restore, BundleUtils.getSerializable reads that key expecting AuthenticationQuestion[].class, so a type check probably fails or returns null, and the saved questions are lost. Passing a typed array, toArray(new AuthenticationQuestion[0]), makes the stored type match what the restore path asks for. I still need to check how BundleUtils handles a mismatch, but the typed array is correct either way.

The second problem is isLoadingQuestions. The flag is saved and then restored as true, but the network request that set it does not survive a process death and likely not a rotation either. The fragment then waits forever. Dropping the saved flag would be wrong, though, because the fetch still has to happen. So on restore I force isLoadingQuestions to false and set needsNewQuestions if either saved flag was true, so the usual path starts a new fetch. A test should cover restore with questions present and restore during loading.